The app still sends its POST requests to the API over plain HTTP, both for bare action strings and when deciding whether an action is already a full URL. The backend is to be reached over HTTPS, so every request should go there.

In OkhttpUtil there are two places that build a POST Request. Both check whether action contains "http://". If it does, action is used as the URL. If not, action is appended to the fixed API base as a query string, and that base also starts with "http://". Both the check and the prefix need to switch to "https://". If only the prefix changed, a full https URL would fail the old check and get glued onto the base. I am making the same edit in both builders so they stay consistent, and I'm not adding a shared helper for such a small change.

There is an edge case. A caller that still passes a full "http://" URL will no longer match the check. It will be prefixed with the base and end up as a broken URL. So I need to look through the callers, and probably other files that hold hard-coded http URLs, and update those too. The check is also contains, not startsWith, so an action whose parameters include "https://" is treated as a full URL. That behaviour stays as it is. Tests should confirm that a bare action becomes an https base URL plus the action, and that a full https URL passes through unchanged, in both code paths.